The preview fragment's toast observer carries an explicit cast to IntLiveEvent.IntObserver on its lambda, plus an import used only by that cast. This is noise the compiler doesn't need. Remove it so the code reads cleanly, in step with the wider tidy-up of the preview screens.

In PreviewFragment, the message event is observed through observeInt, and the lambda that shows a Toast is cast to IntLiveEvent.IntObserver. That cast is probably there to steer overload resolution or target typing. If observeInt takes only that observer type, the cast is redundant, and so is the IntLiveEvent import that exists just to support it. I want the lambda passed directly. This matches the other cleanups in the preview code, which replace raw SDK numbers with Build.VERSION_CODES names and replace the raw 0 with Color.TRANSPARENT.

The risk is ambiguity. If IntLiveEvent declares another observeInt overload whose functional parameter also fits a one-argument lambda, dropping the cast could fail to compile or pick the wrong method. I still need to check its signatures before relying on this. The value passed to Toast.makeText is an int, so it is presumably a string resource id, and that call stays the same. The behaviour should not change. A compile check, and seeing that the toast still appears when the message event fires, should be enough to confirm it.